The click handler in the tool buttons dialog is hard to follow because its local variables have meaningless names, like a single-letter flag and numbered copies of the listener. I want it to read clearly without changing what any click does. This belongs to a wider pass on clearer naming in the editor, such as the tempo and pitch callbacks, so future fixes here carry less risk.

Right now onClick reads the clicked view's id into valueOf, which is null when the view is null. It compares that id against R.id.action_btn_2, R.id.action_btn_1 and R.id.root. The first two grab this.toolSelectListener into toolSelectListener2 or toolSelectListener3, null-check it, and call onToolSelected with COMMON_ACTION_1 or COMMON_ACTION_2. A root click sets the boolean z, and dismiss() is called only when z is true. The logic is fine, but the names hide the intent: z really means "the root was tapped", and the numbered listener copies suggest they differ when each is just a snapshot of the same field.

I only rename: valueOf becomes clickedId, z becomes rootClicked, and both snapshots become listener. That works because each lives in its own else-if block. I keep the structure and the deferred dismiss() so behavior stays identical, including the null-view path and the current button-to-action pairing. Any change to those would be a separate, deliberate fix. Nothing outside the method changes, and the callback renames in the tempo/pitch listener go alongside. A test should check that each button id sends its current action and that only a root click dismisses.